Opening an event from the events list never gets past the skeleton loading screen. The event loads and is stored, but the team's event-page settings (about, FAQ, messages, burn and flex texts) are never requested. Navigation to the event details waits on them, so the user is stuck. The screen should fetch those settings once the event is ready and then open the details page.

In initListeners, the collector on eventLoaderViewModel.event only calls storeEventInSharedPref when an event arrives. The comment next to it says navigation needs both values and runs only when a team config arrives after the event is stored. Nothing in this activity ever asks for the team config, so that second value never comes and the screen stays on the loader. The fix is to call eventLoaderViewModel.getConfigTeam right after the event is stored, inside the same let block. That keeps the order the navigation logic expects: store first, then request the config. It also means a null event never triggers the request. I'll pass the settings path as a private companion constant next to the existing argument keys, rather than inlining the string.

The ID branch also calls getEventByID with the label eventID. The view model's parameter is probably named id, so that call needs updating too. A test should pin down that a loaded event is stored before the config is requested, that its arrival opens the details, and that a null event requests nothing.